Graphic consultation orders cannot record the stages of a quick order, when it waits for a doctor to accept, after a doctor accepts it, and when it is handed to customer service. Other code needs distinct status codes for these stages so it can track the workflow.

GraphicOrderStatusEnum covers only payment and closing, 10 to 40 (with CANCELED at 30 and END at 40), plus template confirmation at 100 and 101. Nothing in it describes a doctor taking an order, so the quick-order flow has no status to store. I'll add three values in the gap between 40 and 100: 50 for waiting for a doctor to accept, 60 for accepted, and 70 for transferred to customer service. Each gets a Chinese label, like the existing values. Using the free range keeps every existing code unchanged, so stored orders still mean what they did. I'll also update the class comment to describe the new range.

The code that assigns and reads these statuses still needs work, probably in the order service and in any lookup from code to label. A test should check that each new constant returns the right code and label, and that no code is used twice.